The dialog binding classes, including the one for dialog_kroom_moretest, still find their child views through the project's own views.ViewFinder helper. Some of them call it with a hand-written cast on every lookup, and others use a typed method on the same helper. These classes should use the standard lookup that ships with the AndroidX view binding library, in one uniform style, like the rest of the code that view binding produces. This keeps them consistent and easier to maintain, and it removes their dependence on a private helper that is not part of the library.

Today this binding's bind method walks a labelled missingId block. For each view it sets id first, then looks the view up with ViewFinder.find(rootView, id) and casts the result to ImageView, LinearLayout or TextView. If the lookup returns null it breaks out, so id still names the view that was not found. There are nineteen such lookups here, from iv_lock through the llay_* containers to tv_charm_switch and tv_lock. The sibling bindings follow the same pattern. DialogKroomMultifunctionOldBinding already uses a generic ViewFinder.findChildViewById that needs no cast. DialogKroomMultifunctionBinding and DialogSingleroomMoreBinding use find with casts, as this file does. So one private helper is reached through two different call styles.

The need is not a functional bug. These classes rely on views.ViewFinder where the view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. The library method is generic in its return type, so the assignment's target type drives the inference and the explicit casts go away. I am replacing the import and every call with the library method. I am not keeping the helper and simply making the cast style uniform, because that would keep the custom dependency that the task wants gone.

I need to be careful about lookup semantics. As I understand the library method, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check how ViewFinder.find behaves. If it also matched the root view's own id, or used some other search order, then a layout whose root carries one of these ids would bind differently. Duplicate ids in nested children could also resolve to a different instance. For these dialog layouts the root is a container and the ids look unique, but that is worth a quick look at the XML.

On typing, the behaviour for a view of the wrong type should not change. Before, the explicit cast threw a ClassCastException. Now the compiler inserts an equivalent checked cast at the assignment of the erased generic result, so a mismatch still fails there. A null result still passes through the cast, so the null check and the break into the missing-view path keep working, with id still set for that view. Nothing about field assignment or the constructor call should need to change.

The same swap has to happen in the other binding classes that import views.ViewFinder, not only the three sibling files. The library version on the classpath must actually contain ViewBindings. I need to confirm the viewbinding dependency is recent enough, or the build will fail on the new import. After that I should search for any remaining users of views.ViewFinder. If none remain, the helper can probably be deleted, but that is a separate decision once the search is done.

A test should inflate dialog_kroom_moretest, bind it, and assert that each field such as ivLock, llayLuckyBag2 and tvLock is the view with the matching id. A second case should remove one required child, bind, and assert that binding fails on the missing-view path and reports that child's id. A third case should replace a view with one of the wrong type and assert that a ClassCastException is still thrown, so the change in cast style is shown to keep the same failure behaviour.